When one section of a data dump cannot be turned into database operations, the cache manager still hands back whatever operations it collected so far. Callers then apply a partial batch as if the dump had been stored. Tasks that were never collected keep running in the pool. A failed section or an interrupted wait should fail the whole dump, so that no half-stored dump is applied.

Right now, addTasks submits one BatchCallable per dump section to the completion service. It then calls take() once for each counted submit. On an InterruptedException or an ExecutionException it only logs and breaks out of the loop, and then returns the batch as it stands. The caller cannot tell a partial batch from a full one. The comments already admit that tasks not yet taken keep running in mBatchThreadPool. I want the failure to reach the caller, so I will throw OperationApplicationException from addTasks and declare it on the signature. That type fits because callers are already working with ContentProviderOperation batches. Returning null or an empty list would be easy to mistake for "nothing to store".

On either failure I call shutdownNow() on the pool so the remaining tasks are asked to stop rather than left running. For an ExecutionException I wrap getCause(), which carries the real error instead of the wrapper. For an interrupt I also restore the thread's interrupt flag before throwing. One thing to note: after shutdownNow() the pool will probably reject any later submits, so callers still need a look for how they react after a failure. Every caller of addTasks also has to handle or declare the new checked exception. A test should feed in a dump whose section cannot be stored, such as an item tied to a list it cannot be stored under, and assert that OperationApplicationException is thrown.